The Room query and update task classes keep their DAO in a field and constructor parameter called `holder`. That name says nothing about what the object is, and readers have to look up the type to follow `this.holder.database`. These names should say what the reference holds. Behaviour must stay exactly the same.

NumberQueryTask takes a BlockedNumberDao, a RoomSQLiteQuery and an int `kind`. In `call()`, kind 0 lists blocked numbers by reading columns such as "id" and "phoneNumber" from a cursor. Any other value runs a single boolean lookup. Both branches reach the database through the DAO's `database` field, but the field and parameter are named `holder`, which hides that the object is a DAO. I'm renaming both to `dao`. This is a pure rename: the constructor's argument order, the `kind` switch and the cursor handling stay as they are. I'm not adding a getter or changing visibility, because callers may use the public field directly.

The same `holder` naming is in SettingsQueryTask, SettingFlagTask and UpdateCallSimSlotTask, so I'll rename those to `dao` in the same pass. In BlockedNumberRepositoryTest the `holder` value is a BlockedNumbersViewModel, so there it becomes `viewModel`. Any code that reads the public `holder` field from outside probably exists and still needs a look, since it will fail to compile until it is updated. No new test is needed. The existing repository test, which inserts, looks up and deletes normalised numbers, should keep passing unchanged apart from the renamed variable.